In the add-blank-page screen, the array holding the comma-separated page positions is named `color_number`, in two places. The name has nothing to do with colors and makes the page-number parsing harder to follow. It should get a name that says it holds page entries. Behavior must not change, because this is a readability cleanup only.

The code reads the text from the `enter_page` field and splits it on commas. Trailing empty entries are dropped, so "2,5," becomes two entries. Each entry is then checked for a "-" to see if it is a range. A second spot does the same split on `s_array_list` after stripping a leading space, then checks each entry against a limit of the page count plus one. Both spots store the split result in a local named `color_number`. The name is probably left over from copied code, and it misleads anyone reading the loop. I'll rename both to `pageEntries`. Each one is a local `val` used only in the `for` right after it, so the rename stays inside this file.

I'm not touching `s_i`, `s_page_number` or the split and filter logic. A wider cleanup would mix real changes into a rename. No tests should need new assertions, but the existing cases still need to pass: trailing commas, ranges, and the upper limit of page count plus one.